The queue privilege manager no longer compiles against the updated queue privilege info class. Its constructor now takes a mutable list of privilege types, but two call sites pass a read-only list. The manager needs to build and keep publishing the same privilege data to bound views.

When a privilege detail arrives, the manager maps `vPrivilege` to its `iPrivilegeType` values and passes the result into `FigQueuePrivilegeInfo`, along with the exceed count, rank and expected wait time. `map` returns a read-only `List<Int>`. The info class is now a Kotlin type whose first parameter is probably a `MutableList<Int>`, since its status is assigned as a property. The read-only list no longer fits that parameter, so these two calls break. A third path in the same object already builds an `ArrayList` with `forEach`, and that one still compiles.

I will keep the `map` and add `.toMutableList()` at the end. This is the smallest edit that matches the new signature. It keeps the order of the types, and an empty `vPrivilege` simply becomes an empty list. I could rewrite both calls in the `ArrayList` style, but that is noisier and gives no benefit. A test should check that the info built from a privilege list carries the same types in the same order as `vPrivilege`. It should also check the exceed count, rank and wait time.